Tests that follow one screen to the next fail or flake when the next screen is opened only after a background request finishes. Today each such test must first wait by hand for some activity to start. Following a screen should wait for that screen on its own.

Right now `next` takes whatever `getNextStartedActivity` returns straight away and asserts that its class matches. When the start happens only after the request threads answer, the intent is still null and the call on it throws, or it belongs to some other activity and the assertion breaks. So callers in ProductTest put a `waitFor` on `peekNextStartedActivity() != null` in front of the call. That guard is weak, because any started activity satisfies it, even one of the wrong class.

I'll move the wait into `next`. It peeks until the last started intent is non-null, has a component, and that component's class name equals `cls`. Then it pops the intent and launches it. Peeking is important: popping inside the loop would consume intents it doesn't accept. With the check built in, the explicit assertion and the unchecked suppression go away, and the manual waits in ProductTest can be deleted. The failure mode also changes. A wrong activity no longer gives an assertion mismatch; `waitFor` fails in whatever way it handles a condition that never holds, which probably needs a look. ScannerTest does not use `next`, so it keeps its own wait.